The boot receiver does not line up with the APIs it calls. It reads the EULA flag as a property where a getter call is expected, and it reads and writes the last auto-update start time through MMKV methods named `k` and `r`, whose meaning is unclear. The receiver should build against the current `PreferenceHelper` and use MMKV's readable string methods, with boot behaviour unchanged.

The receiver checks the EULA in two places: early in `onReceive` and in `initService`. Both read `PreferenceHelper.getInstance(context).eulaAccepted` as a property, and in both it decides whether anything runs. `PreferenceHelper` probably exposes this as an explicit `getEulaAccepted()` function now, since `BillingPurchaseRecoverWorker` moves to the same call. Property syntax would then fail to resolve. So I call `getEulaAccepted()` in both places. The negations and early returns stay as they are. The scheduling block calls `store.k(key, "0")` and `store.r(key, today)` on the `MMKV` from `ScanDataStore.store`. Those names are unclear. What they do matches MMKV's `decodeString` with a default and `encode` of a String, so I use those names.

Behaviour must not move. The read still uses key "last_auto_update_start_time" with default "0". That default still fails to parse as yyyy-MM-dd, as the existing comment relies on. The write still stores today's date in the same yyyy-MM-dd form. Other callers of the EULA flag still need a look for the same change. A test should check that nothing runs at boot when the EULA is not accepted. It should also check that the stored date round-trips under the same key and format.